On the ARAG account-protection damage report screen, the entries a user makes land in the wrong places. The typed amount is saved as the description. The picked damage date is saved as the reason. The contact choice is saved as the date, and the explanation text is saved as the amount. The report the bank receives is therefore garbled. Each field should update only its own value so the submitted report matches what the user entered.

In ReportDamageContent each input passes its value to the view model, but the callbacks are crossed. The amount field's onValueChange calls onDescriptionChanged. The DateInputField's onDateChange calls onReasonChanged. The selectionInputField's onValueSelected calls onDateChanged, and the explanation field calls onAmountChanged. The fix is to rewire them. Amount goes to onAmountChanged, date to onDateChanged, explanation to onDescriptionChanged, and the contact/reason selection to onReasonChanged.

I keep this in the composable rather than renaming the view-model methods. The method names already say what they store, so only the call sites are wrong. I should still check that onReasonChanged is really the intended sink for this selection sheet, since its title is the contact string. The kind-of-damage selection above the amount field also needs a look, to make sure its callback is right too.

A test should walk the whole flow from the push link. It picks a kind of damage, enters "120,50", confirms a date in the picker, types an explanation and submits. Then it checks that the server's single damage report contains the kind, the amount, the explanation text and a dd.MM.yyyy date. For that end-to-end test to tap the read-only fields, ReadOnlyInputField's click overlay has to stay clickable even when selectionInputField leaves `enabled` false.